The Firebase control code refers to every realtime-database type through short, opaque names such as b6.h_2, b6.c_2, q_2, p_2 and t0_2. Some are even imported from unrelated places like a Facebook internal package or a mediation package. That makes the query, listener and connection logic very hard to read, review or change safely. I want all database types in this class and its helper classes referred to by their descriptive Firebase database names, with behaviour unchanged. Push, send, update, receive, listen and league-join must reply and disconnect exactly as they do now.

Right now the class handles the realtime database through names that say nothing. The database handle is b6.h_2, a reference is b6.f_2, an error is b6.c_2, a snapshot is b6.b_2 and the value listener is q_2. A query is t0_2, imported from com.facebook.internal, and the repo is p_2, imported from app.mediation. Inside the league query builder it gets worse: g6.f_2 is a path, t_2 a path index, l6.e_2 the query params, o6.j_2 and o6.k_2 a double node and the empty node, o6.p_2 a long node, and j6.m_2 and l_2 validation and utility helpers. The connector toggles connection state with g6.j_2. So reading DoAddLeagueMemberData means mapping each symbol in my head before I can check the NumMembers ordering or the bounds of 1 and 24.

The fix is to import the Firebase database types by their real names and swap each opaque reference one for one. That covers DatabaseError, DatabaseReference, FirebaseDatabase, DataSnapshot, ValueEventListener, Query, Repo, Path, PathIndex, QueryParams, DoubleNode, EmptyNode, LongNode, ValueEventRegistration, RepoConnectionTask, Validation, Utilities, CustomClassMapper and DatabaseException. I keep the member accesses as they are: .c(path), dataSnapshot.a.c.getValue(), query.d/.e/.f, the params fields a through g, repo.o(...) and mDatabase.a(). Only the type names change, so the calls should resolve to the same things.

The hand-built league query is tempting. It creates the path index, clones the params four times, sets end, start and limit, and calls Query.k/Query.l plus the validation helpers. The readable names show it is just order-by-child with endAt 24, startAt 1 and a limit of one. I could collapse it into the fluent query calls. I won't do that here. It would change which checks run and in what order, and this task is meant to change readability only. Once the code is legible, that rewrite is its own decision with its own review. Likewise, unrelated opaque names that aren't database types stay for now: the a3.f_2 logger, the storage download task type and the applovin import.

There are edge cases to get right. The instanceof check against the long node must still name the long-node type, or the guard changes meaning. The server-time-offset code must still throw the database exception type when the project ID is missing. GetDatabaseReference returns a FirebaseDatabase, not a reference, so the variable named baseReference in the listen and league paths ends up typed as FirebaseDatabase. That is misleading but correct, and I'll leave the names. The connector's connect and disconnect calls must keep passing 2 and 1 respectively to the connection task. ListenerData and AddListener must store the same listener type that DoAddListener registers through ValueEventRegistration, so detach keeps working.

Other code shares these signatures and must change in step. FirebaseControl$9 receives the database handle and implements the listener, and FirebaseControl$9$1 implements the transaction handler and the member-write callback. The static onXxxComplete callbacks here take DatabaseError and DatabaseReference, so whatever invokes them probably needs the same types. I still need to check those call sites across the project.

The existing tests should pin behaviour down and mostly need their type names updated too, for example Repo.forUrl and new Path(...) in the helpers. What matters is that the status sequences stay BUSY then SUCCESS, that data written under a path reads back the same, and that opening and closing a static connection flips the repo online state. I'd also like a check that the league-join flow still picks a single league within the member bounds and increments NumMembers.